The video details screen can be opened from several places: the home page, a category listing, the watch history and search. Each one passes its own bean through the intent. The fields that hold these beans have numbered names (mMBean2, mBean3, mBean4), so nothing in the code says which entry point each field belongs to. That makes the loading and display logic hard to follow and easy to get wrong when it is edited. Each field should have a name that states its source. The screen must behave exactly as it does now.

Right now `initData` reads four serializable extras from the intent: "info" into `mBean`, "info2" into `mMBean2`, "historyInfo" into `mBean3` and "searchInfo" into `mBean4`. It calls `mPlayVideoInfoImpl.playVideo` with the vsId of whichever bean is present, checking `mBean` first and then `mMBean2`. After that it fills the title, actor, director and summary views from each bean that is not null. The history bean is the odd one out: its fields sit behind `getVideos()`, while the others expose `getName()` and the rest directly.

The problem is readability, not behaviour. `mMBean2` carries a doubled prefix and a number. `mBean3` and `mBean4` are numbered as well. To learn what any of them holds you have to scroll back to the intent key or the declared type. `mBean4`, for example, is a `GetPlayInfoBean.LikeListBean`, but it is filled from the "searchInfo" extra, so its type alone points the wrong way. I want names that match the entry point. `mTypeBean` fits the `QueryVideoBean.VideosListBean` that arrives as "info2", which probably comes from the category or type listing. `mHistoryBean` fits the watch record, and `mSearchBean` fits the search extra. For that last one I follow the intent key rather than the class name, because the key is what tells a reader where the data came from.

I could go further and fold the four beans into one shared shape, or pull out a helper that fills the four text views. The code does hint at this, since the display blocks repeat almost line for line. But the beans are unrelated types, and the history one needs its extra `getVideos()` hop. A shared abstraction would mean touching the bean classes, which live elsewhere, and that widens the change well past naming. I am keeping this to a rename so it cannot alter what the screen does. Any restructuring can come later, once the names make the logic easy to read.

The intent keys stay exactly as they are: "info", "info2", "historyInfo" and "searchInfo". The callers that launch this activity put extras under those strings, so renaming a key would mean editing every caller at the same time. Only the Java fields change. `mBean` keeps its name; it is the home page bean and is already the clearest of the four. The nesting and order of the null checks in `initData` and in the display block also stay untouched. Which text ends up on screen when more than one bean is present depends on that order, and I am not changing it.

The fields are private, so the rename should not reach outside the class. Still, the activity is long, and the old names may be used in methods beyond `initData` and the display block, for example in history saving or in click handlers. I need to search the whole file for `mMBean2`, `mBean3` and `mBean4` and update every use. A single leftover reference will fail to compile, which at least makes a missed spot loud rather than silent.

For verification, a clean build is the first check, since any missed reference breaks it. Beyond that, a test should confirm that opening the screen from each entry point still plays the right vsId and shows the right title, performer, director and summary. That includes the history path, which reads its details through `getVideos()`. The behaviour to pin down is that each intent extra still maps to the same playback and display as before the rename.